The string-name lookup table cannot resolve "mosaic_module3_directory_app_name". The campus-prefixed variant is registered, but the generic one is not. Any directory module configured with the generic key finds no app name and shows no proper title. The generic key should resolve to its string resource.

The TCR class fills _stringMap so that configuration-driven string names map to R.string ids. In the module3 directory block, the campus-specific "mosaic_campus955_module3_directory_app_name" is registered, along with the menu option detail and the searchable hint. The generic "mosaic_module3_directory_app_name" is not. A lookup by that name therefore comes back empty, probably leaving the directory screen's title or launcher label unresolved wherever the non-campus key is used.

The fix is one more put call next to the campus variant, mapping the generic name to R.string.mosaic_module3_directory_app_name. That keeps the table's existing pattern. Deriving keys by reflection or stripping prefixes would be a broader change than this gap calls for. The resource itself has to exist in the string resources, which is probably part of the accompanying changes and still needs a check, or the class won't compile. A test should confirm that _stringMap returns R.string.mosaic_module3_directory_app_name for the generic key and that the campus key still maps to its own id.